After the user accepts an update in the version popup, the new APK is downloaded but nothing reliably opens it once the download finishes, so the user has to find the file by hand. When the download completes, the app should open the installer on the same APK file it just saved.

Today, tapping submit in PopVersionActivity queues a DownloadManager request for the "url" extra and the popup finishes right away. What happens on completion is unclear. The popup is already finishing by then, so a completion receiver tied to the activity is probably gone before ACTION_DOWNLOAD_COMPLETE arrives. The request may also have no explicit destination, which leaves no known file path to hand to an installer. I plan to give the request a destination that ends in ".apk" and to listen for completion from something that outlives the popup, probably the application context. On completion it starts an activity whose data points at that saved file.

The install URI may be wrapped, for example through a content provider, so the test compares only the last path segment of the install intent's data against the request's destination rather than the full URI. The test's broadcast carries no download id, so the handler must not drop an intent without one. The test pins three things: the destination ends in ".apk", a started activity follows the broadcast once the main looper idles, and that activity's data names the saved file.